When a logged-out user taps the user tab, the login screen opens and the footer returns to the previous tab. After logging in, the user tab they asked for should open. Today it does not, so the user lands back on the old tab and has to tap again.

In the tab listener, a tap on tab 4 sets noLoginTag from the tag. If the user is not logged in, the listener calls toLogin() and then goFragment(mCurrentPosition) so the footer does not stay on tab 4. That programmatic click runs the same listener again, and it overwrites noLoginTag with the previous tab's tag. When login succeeds, the handler that reads noLoginTag probably sees the old tab instead of 4, so the user tab never opens. The fix is to set noLoginTag back to 4 after goFragment returns. That is simpler than suppressing the re-entrant listener call or adding a separate pending-tab field. I'll update the comment so it explains why.

The test should go to the exchange tab and tap the user tab while logged out. It should assert that LoginActivity starts, the exchange tab stays visible and UserFragment stays hidden. Then it should log in, fire loginSuccess, and assert that UserFragment becomes visible and ExchangeFragment is hidden.